When an `online` row is written to a Parcel and read back, its view type is lost. An ad row comes back as an ordinary track row, for example after the list is saved and restored. Parcelling should keep each row's kind, so that ad rows still render as ads afterwards.

The `online` class implements Parcelable. Today `writeToParcel` writes only the string fields: id and the track strings, ending with trackImg, trackUser and trackDuration. The `online(Parcel)` constructor reads those same strings back in the same order. `viewType` is never written, so a row rebuilt through `CREATOR` ends up with whatever default the field has. An ad row marked with view type 1 therefore stops being an ad row once it passes through a Parcel.

The fix is to write `viewType` as an int after trackDuration and read it at the same point in the constructor. Order is what matters with Parcel, so I append it at the end of both methods. I also change the constructor's comment from "strings" to "fields", since the parcel now carries an int too. The test should set view type 1 on a fresh `online`, write it, rewind the parcel to position 0, and check that `CREATOR.createFromParcel` gives back view type 1.